Our profile screens call the image view's blur, load-from-URL and show-bitmap operations through one overloaded method called `a`. A call like `blurbg.a(true, 7)` says nothing about what it does, and the different uses look the same at each call site. I want these operations to have descriptive names everywhere they are called, with no change to what the screens show.

In this handler the celebrity header loads its profile picture by URL. It also turns blur on for the `blur_bg` view with `a(true, 7)` and then loads the same URL into it. When there is no picture, it turns circle cropping off and passes a decoded default drawable to `a(bitmap, b_2.a())`. The user's own profile image follows the same pattern. The URL loader here is already called through `setImageUrl`, so only the blur and bitmap calls still use the bare `a`. Those two overloads are told apart only by their argument types. A reader has to work out which one each call hits.

I will give the two operations distinct names: `setBlur(boolean, int)` and a two-argument `setImageBitmap(Bitmap, loader)`. I won't add wrappers next to `a`, because that would leave two names for the same thing. The rename has to reach every caller in the project at once, or the build breaks. That includes the settings, deco-select, purchase and message-detail screens, and probably others I still need to check. One detail matters here: `setImageBitmap` with two arguments is a separate overload from ImageView's one-argument version, and every call must keep passing the loader. A test should confirm the build succeeds, that the blur radii are unchanged, that blur is set before the URL loads, and that the default bitmap still appears when there is no profile image.